The close-button padding code in PopUp casts the literal zero to int in the fallback branch for unknown backgrounds, in two places. These redundant casts are noise and likely trigger static-analysis warnings. They should be cleaned up without changing how any popup lays out its close button.

In PopUp, two methods pick close-button padding based on the background. For known backgrounds they cast the result of AssetConfig.scale(...) to int, and that cast is needed. In the else branch, commented "Unknown background, no padding", they assign rightPadding and topPadding the value (int) 0. The literal is already an int, so the cast does nothing. It is only clutter and a probable source of a "redundant cast" inspection warning.

I will drop the cast in both places and leave the scale-based casts alone, since those convert a non-int result. Assigning a plain 0 to the int variables gives the same value. The padRight/padTop calls that follow are untouched. Behavior is identical, so no new test is needed beyond confirming the project still compiles and existing popup layout tests keep passing. The other files in this change may contain similar cleanups, and they are worth a quick look for consistency.